The codebase still carries pieces that nothing uses any more, probably left behind as screens were reworked. The Translation class holds strings that no screen reads, such as artist tab labels, a "Hey {name}" greeting, the pin "Pinners" label, shop gallery and opening-hours-not-available texts, "Tattoos of the day", and the user "My collection" tab. A few helper methods elsewhere are also unused. Please clear out this dead material, without changing any behaviour users see, so that the code and the set of translatable strings only contain what the app actually uses.

The Translation class groups UI strings into nested static classes (artist, defaultSection, pin, shop, tattoos, user), each field holding a default English value. Several of these are probably no longer read: artist's tabAbout, tabBoards, tabMyCollection and tabWork; defaultSection.hey; pin.pinners; shop.gallery, openingHoursNotAvailable and work; tattoos.tattoosOfTheDay; and user.tabMyCollection. Leaving them means translators keep maintaining text that never appears, and readers assume screens exist that don't. Alongside this I am dropping other unused code: IntentUtil.shareText, which only forwarded to share; WebDocumentActivity.DEFAULT_ENTRY; and ViewUtil's addBottomPadding and tintCompoundDrawables, together with the TextView, ViewCompat and TextViewCompat imports they needed.

I am deleting the fields outright rather than marking them deprecated, because a deprecated string still ends up in the translation set. After this, pin and tattoos keep only their private constructors. I keep those empty classes for now, since something may still refer to the class names, and that needs a check before the classes themselves go. Some names overlap. user.tabBoards, user.tabUploads and shop.openingHours stay, so I have to be careful that only the exact field I mean is removed. For example, artist.tabBoards goes while user.tabBoards stays.

Strings may also be looked up by key from translation resource files or by reflection, not only by direct field access. So I still need to check those lookup paths and any matching resource entries. The main test is that the project compiles once the fields and methods are gone. Beyond that, the artist, shop and user screens should render with their remaining labels exactly as before.